The `@Override` annotations in `FooterItem` carry trailing comments naming the overridden framework type, such as "android.os.Parcelable". This is noise, and the same pattern appears across the codebase. Remove these comments so the annotations read cleanly and match ordinary Java style, with no behaviour change.

In `FooterItem`, every overriding method has an `@Override` annotation followed by a comment naming the supertype. The two `CREATOR` methods, `createFromParcel` and `newArray`, are tagged "android.os.Parcelable.Creator". `describeContents` and `writeToParcel` are tagged "android.os.Parcelable". The comments add nothing: the class declaration and the anonymous `Parcelable.Creator<FooterItem>` already make the supertype obvious, and the compiler checks the override anyway. I drop the trailing comment and keep the bare annotation. Removing the annotation as well would be worse, because it still catches signature mistakes.

The same cleanup belongs in the other files that use this pattern. For example, the `AsyncTask` subclasses in `VersionManager` have `doInBackground`, `onPostExecute` and `onPreExecute` tagged "android.os.AsyncTask", so I treat the change as one sweep. Only comments change, so there is no runtime behaviour to test. A compile check is enough, and existing parcel round-trip tests should still pass unchanged.